Glide's generated GlideApp is currently produced under the app's root package. Image loading should come from a shared common module, so that feature code can use the generated Glide API without depending on the app root. Every caller needs to keep compiling and loading images the same way.

This view holder loads its season episode thumbnails through GlideApp, imported from jp.miveza.hamiand1.tver. Glide's annotation processor generates GlideApp in the package of whichever class carries @GlideModule and extends AppGlideModule. So the import location follows wherever that module lives. I'm moving the app's Glide module into jp.miveza.hamiand1.tver.core.common.extension. GlideApp will then be generated there, and each caller's import has to follow. I'm not adding a hand-written wrapper or typealias at the old location. The generated class is enough, and a shim would leave two ways to reach the same API.

Only one AppGlideModule may exist per app, so the old module under the app root probably has to be removed. If both stay, the processor will complain. The many view holders and fragments importing GlideApp all need the same one-line import swap. The call sites themselves, including their DiskCacheStrategy options, should keep working once the import changes, since the generated API keeps the same form. I'll also need to check that the common module applies the Glide annotation processor. No behaviour changes, so the main check is a clean build with images still loading.